The Realm proxy classes reach the shared helper layer for a few small jobs: reading a managed object's key, reading a proxy's table name, writing a link, and building the error for a JSON null on a required field. They do not reach it the same way. Some proxies call an unclearly named class with one-letter methods, and others call the adapter under different method names. The wanted outcome is that every proxy uses the same clearly named calls for these jobs, so the code reads and maintains consistently. The behaviour of insert, equals and hashCode must not change.

In this proxy the insert paths first check whether the object is already a live, non-frozen proxy whose Realm path matches the target Realm. If it is, they return that object's existing key through RealmFacadeAdapter.getObjectKey instead of writing it again. equals, once the version IDs match, compares table names taken from RealmFacadeAdapter.getTableName and then compares object keys. hashCode mixes the Realm path, the same table name and the object key. Elsewhere, other proxies do the same jobs through a_2.c, a_2.v and a_2.d, whose names say nothing. The adapter is being settled on one descriptive naming scheme, getObjectKeyOf, getTableNameOf, setLinkToObjectKey and skipAndCreateException, so this file has to follow it or it will point at names that no longer line up with the rest.

I could keep the old adapter names and only convert the a_2 callers. Then the "Of" forms and the bare forms would live side by side for the same operation, and that mix is what this work is meant to remove. So I rename the two calls here in both insert paths, in equals and in hashCode. I change nothing around them: the frozen and path checks, the null-tolerant ternary on table names, and the object-key comparison all stay as they are. The adapter methods have to keep their meaning exactly. A null table name must still be returned as null and not as an empty string, because equals and hashCode both rely on it. I still need to check whether any caller elsewhere uses the bare getObjectKey or getTableName before dropping those names, and to search every remaining proxy for a_2 references.

Tests should pin the following. Inserting an already-managed object from the same Realm returns its existing key and writes no duplicate. Two proxies for the same row are equal and have equal hash codes. Proxies of different tables or rows are not equal. Frozen objects, or objects whose Realm has a different path, still go through the normal write path.